Several comments in the draw-back screens run past the line width the rest of the code keeps to. Examples are the block comment above startForReason and the comments in onActivityResult and finish that explain the UPDATE_OFF_LOADED_STATE_REQ / UPDATE_OFF_LOADED_STATE_RSP handshake. The overlong lines make these comments hard to read in narrow editors and in review. They should be rewrapped to fit the width. Their wording and meaning must stay exactly as they are, and no behaviour may change.

In this activity, three comments break the wrap width. They describe the result handshake: startForReason reuses the activity's own intent, the reason screen answers with UPDATE_OFF_LOADED_STATE_RSP, this screen closes only when the state reports isOffLoaded == 1, and finish always sets that result code with a state that may be null. Each has a first line that runs long because the constant names are long. The text is correct, so I only move the line breaks. I keep every word and the order of sentences, and I touch no code. The neighbouring condition line in onActivityResult is also long, but it is code, not comment, so I leave it alone to keep this purely cosmetic.

The same handshake is documented in the sibling screens: the container weight, container handle, mail and cargo draw-back screens, and the mail part container info screen. Their comments overflow in the same way, so I rewrap them in the same pass. That way the set of comments about this protocol reads consistently. No test is needed beyond a build, since nothing executable changes. A reviewer should check only that the comment text is word-for-word the same after rewrapping.